The finance detail screen loses its parameters when Android kills the app's process in the background and later recreates the activity. The stock code, stock name, group ID, title and the column-title map live only in static fields, so after a restart they are null. The screen then shows nothing useful, or crashes. The screen should come back showing the same stock and the same titles after process death, just as it does when opened normally. This matters because users routinely switch away and return.

Right now startActivity writes stockCode, stockName, mGroupID and titleName into static fields of FinanceDetailActivity. It also fills mCWTITLEmap from either the HK title array or the normal one, depending on LanguageUtil's language type being 3. It then launches a bare Intent. onCreate and initView read those statics. The comment on the method says this outright: nothing goes into extras, so the fields must be set before launch. When the system kills the process and restores the activity, the statics are gone and only the Intent survives, so the screen starts with nulls.

I'll keep the static fields, since onCreate, initView and probably other code read them, and duplicate the four values into Intent extras. Early in onCreate, right after super.onCreate and before setContentView and initView, I'll restore them from getIntent(). Moving everything to instance fields would be cleaner, but it would touch every reader. It would also change the documented behaviour that a later call overwrites values for an open instance, which I don't want to alter here.

I need a signal for whether the process was restarted. mCWTITLEmap works well: startActivity always sets it, so it is null only in a fresh process. In that case I rebuild it with the same language check, using the activity as context. I'll also update the comment on startActivity to describe the extras. A test should launch the screen, simulate process death, and check that the stock code, stock name, group ID, title and correct title map come back. A normal launch should behave exactly as before.